StretchyImageView ignores the parent's size limit when it computes its free side from the aspect ratio. Under an AT_MOST spec (wrap_content in a bounded parent) it can measure wider or taller than the space it is given and overflow or clip. The computed side should stay within that limit.

Right now onMeasure lets super measure, then recalculates exactly one free side when the other is EXACTLY. With ratio times the content height, plus padding, it gets a width, or with content width over ratio, plus padding, it gets a height. That value goes straight into setMeasuredDimension. "Free" here means any mode other than EXACTLY, so AT_MOST counts as free, and its size is thrown away. A ratio of 2 with a 100px content height always gives 200px plus padding, even when the parent allows less. The fix is to pass the computed value through resolveSize with the matching original spec. That keeps UNSPECIFIED unchanged, caps AT_MOST at the limit, and avoids writing my own mode switch.

Capping breaks the ratio in the capped case. I accept that rather than overflowing the parent, and I'll update the comment to say so. A test should measure with an EXACTLY height and an AT_MOST width smaller than the ratio result and expect the limit. It should measure with UNSPECIFIED and expect the full ratio size. It should do the mirror cases for height.